The broadcast action identifiers on DownloadService are constants, but they are named like ordinary fields: downloadProgressAction, downloadErrorAction, downloadCompleteAction, installAppAction. That breaks the usual Java naming convention for constants and makes them easy to mistake for mutable state when reading UpdateManager's receiver and filter setup. I'd like these action constants renamed to the standard upper-case form, and every place that uses them updated to match. Update broadcasts must keep flowing exactly as before: progress, error, completion and install handling in the download dialog should not change.

UpdateManager reads four action identifiers from DownloadService in two places. DownloadReceiver's onReceive compares the incoming intent action against each one to decide what to do with the dialog: update progress, dismiss and maybe exit for a forced update, show the error state, or show completion. The method that registers the receiver adds the same four to an IntentFilter. All of these references use camel-case names, even though they serve as constant keys.

The need is a naming cleanup. Probably the fields on DownloadService become upper snake case, DOWNLOAD_PROGRESS_ACTION and the like. Every consumer then has to switch to the new names, or it will not compile. I'm renaming the references in place, not adding aliases that keep the old names alive. Two names for one value would defeat the point of the change. Plain renaming also keeps the string values untouched, and that matters because the receiver only matches on equality with whatever the service sends.

The order of the if/else chain and every guard condition stay exactly as they are. That includes the combined check on the completion branch, which only fires when downloadView and downloadDialog are set and the dialog is showing. The extras read from the intent ("progress", "is_force_update") are separate literals, and I leave them alone. The main risk is that one reference gets missed or that the filter and the comparisons end up on different names. Compilation catches a missed reference. To catch a mismatch, I'll check that the four filter entries and the four branches use the same set.

Other callers of DownloadService, such as the service itself where it sends these broadcasts, still need a look so they use the renamed fields too. A useful test registers the receiver, sends an intent with each action, and checks that the dialog state changes as expected: states 2, 3 and 1 for progress, error and completion, and dismissal for install. That shows the renamed constants still line up between sender, filter and handler.